On the marketing management screen, switching to a store whose marketing contact is disabled still shows the marketing contact icon and keeps the previous store's phone number. The icon and number should match the current store on every load. Separately, opening the advertising list crashes if the server returns no data list; that case should behave like an empty list.

The success callback that loads the AdvMeBean always overwrites imagePrincipalShow and imagePrincipalMobile. For the marketing contact, it only acts when isMarketingPrincipalShow() is true. In that case it makes principalImage visible and sets marketingPrincipalMobile. When the flag is false, nothing is touched. So after a store switch the icon stays visible and the number still belongs to the previous zone. I'll add the missing branch: hide principalImage with GONE and clear marketingPrincipalMobile to null. That makes both fields follow the flag on every successful response, the same way the image principal fields already do. The old comment describes the stale behaviour, so I'll rewrite it.

The list callback used to open AdvMeActivity_ calls response.data.size() without a null check, unlike the other callbacks. I'll guard it with response.data != null so a null list falls through like an empty one.

Tests should cover a flag-true response followed by a flag-false one, where the icon must end up hidden and the number null. They should also check that a null data list does not throw.